Avia and bus offer mappers don't implement the shared offer mapper contract properly: they implement it without type arguments and define mapOffer as plain functions. Also, vehicle data may be absent, yet the mapping chain insists on a non-null vehicle. Segments whose transport allows it should be able to carry no vehicle.

Today TransportOfferMapper is a public generic interface whose DomainVehicle parameter is bounded by Vehicle, and the segment mapper's createVehicle comment says mapVehicle gets null when the vehicles map or entry is missing but must still return a vehicle. That forces a made-up vehicle where the API simply has none. AviaOfferMapperImpl and BusOfferMapperImpl claim the interface without type arguments, so their mapOffer functions aren't overrides at all. I'll widen the bound to Vehicle? rather than adding a separate optional-vehicle parameter, since Segment already threads DomainVehicle through. The interface becomes internal, matching its internal implementations.

The same bound has to change in TransportOfferVariantListMapperImpl, TransportOfferListMapperImpl and SegmentMapperImpl, and the concrete avia and bus mappers pass Vehicle.Plane? and Vehicle.Bus?. The API type parameters in the list mapper get an Any bound. The offer mappers now spell out all type arguments and override mapOffer, which takes NonEmptyList<out …Variant>. Segment's own vehicle handling probably still needs a look. Tests should pin that a missing vehicle entry yields a segment with a null vehicle rather than an error.